The preinstalled-apps list adapter keeps a view-holder field named `ivDisable`. The prefix suggests an ImageView, but the field is really the TextView that shows "Disable" or "Enable" and takes the click. The name misleads anyone reading or changing the row code. The field should be named for what it is, with the same behaviour. Related sloppy names in the app-manager dialogs and adapters should get the same treatment.

In the adapter's getView, the holder's `ivDisable` is bound to `R.id.am_preinstalled_item_disable` and cast to TextView. Its text is set from `R.string.am_disable` or `R.string.am_enable` depending on `mType`, and it gets the click listener. The holder's other fields follow a clear rule: `ivIcon` is an ImageView, and `tvName` and `tvSize` are TextViews. So `ivDisable` breaks the rule for no reason. I could change the view to an ImageView so the name fits, but the row sets text on it, so the TextView is correct and the name is what is wrong. I rename it to `tvDisable` everywhere it appears: the holder declaration, the findViewById assignment, both setText branches and the listener registration. The layout id stays the same, so no resource changes are needed. The field is public on the holder class, so other code might read it; that still needs a quick check, though the holder probably stays local to the adapter.

I clean up the same kind of naming nearby. The `contex` constructor parameters in the two info dialogs become `context`. `op_tv` becomes `operateText`. The `tmp` icon byte arrays in the uninstaller dialog and adapter become `iconBytes`. None of this changes behaviour. The check is that the project compiles and the rows still show the right label and respond to clicks.